The spacing decoration for RecyclerViews only handles a horizontal strip. Two-column grid screens have no built-in spacing, so items touch each other. I want the decoration to support a two-column grid, with even gaps between the columns and under each row.

Right now getItemOffsets only acts when the type is HORIZONTAL_LIST. It puts space on the left of every item and on the right of the last one. Any other type gets zero offsets, so a two-column grid has nothing between its cells. I'll add a second mode that keeps the same type switch. Under it, every item gets bottom space. Even positions get half the space on the right and odd positions get half on the left, so the gap between the two columns adds up to the full space.

This assumes a plain two-column layout where the column is given by position parity. Full-span items or headers would break that, and a spacing of odd pixels loses one to integer division. There's no space on the outer edges, so screens may need their own padding. The grid screens that should use this mode still need a look, and they'll need to pass the new type. A test should check the left, right and bottom offsets for the first few positions.